Several screen tests wait only until the fake backend has received a request, then start typing and clicking right away. The screen may not have handled the reply yet, and its progress dialog may still be up, so the tests can be flaky. They should wait until the screen has taken the answer before interacting.

Right now the tests call runUntil with a condition that only checks backend.requests.containsKey for the path, such as "insuranceDetails", "carPhotos" or "rcBookDetails". That only proves the request reached the backend. The activity may still be waiting on the response, with its ProgressDialog showing. Typing into fields or tapping buttons in that state can race with the screen filling itself from the reply. I'll add a runner helper that waits for both things: the request is recorded, and none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.

A shared helper is better than copying a longer lambda into each test, because ProfileTest, PhotosTest and DocumentsTest all repeat this pattern. It reuses runUntil, so the same millis timeout applies. One edge case: a ProgressDialog that was shown and then dismissed no longer counts, because I check isShowing(). Each call site then moves to runUntilAnswered with its own path.